The doctor detail screen no longer builds. It still points at a view binding, Java callback classes, a call dialog, binding imports and helper signatures (the logger, the alert-dialog builder, the payment sheet's handlers) that the rest of the project has since renamed or reshaped. The Java callbacks that drive this screen also cannot reach the screen state they need. The screen should compile again and behave as before: loading doctor details, family members, articles and likes, payment routing, call dialogs and status animation. It must not change what the user sees or which consultation flow starts.

Today DoctorDetailActivity inflates ActivityDoctorDetailBinding. It observes its live data through DoctorLinkHandler, DoctorsDetailsHandler, DoctorArticlesHandler and TimelineLikeToggle, and builds its call dialog as an ActionListener. It logs through Logger.instance.debug and calls buildAlertDialog with body, positiveText and positiveAction style arguments. On PaymentFragment it sets onSearchClick and onPayClick. It reads category2.idStr, app.getBirthDate2, language.name and event.isPositive. Those names no longer match what the other modules expose, so the file does not compile.

The callbacks now live in app.doctordetail.callbacks as Java Lambda/Function1 classes: DoctorAboutHandler, DoctorInfoHandler, ArticleLikeHandler, TimelineResultHandler and FamilyListHandler. They are not Observer instances. I need to wrap each one in a Kotlin observer lambda that calls invoke(it). DoctorInfoHandler now takes a Function1 of DoctorAboutData to Unit, so I can pass the existing onDetailsLoaded lambda as it is. These handlers reach into the activity. DoctorInfoHandler reads category2 and calls getIdStr and getPrice on it, and it syncs session ids on the activity before calling onSuccess. Because of that, category2, specialist, doctor, doctorAbout, timelineList, isCallInProgress and isLoadingDoctor become @JvmField, and syncSessionIds, loadDoctorDetail, bindDoctorInfo, the adapter and the binding lose private. I am renaming partners to patients, probably because the Java side reads it under that name; I still need to check FamilyListHandler to be sure. The two companion constants are there only for those callbacks to read. I am not making the whole class public beyond what they touch.

For the view binding, DocumentsActivityBinding now inflates R.layout.activity_doctor_detail and binds its views by id, so I switch to it. Some view names differ there. The image spinner is downloadBar, the articles spinner is uploadBar, and the about text lands on dateText. The status pulse is rippleButton, driven by startAnimation and stopAnimation. The names dateText and uploadBar are unclear for their purpose. Before trusting them I want to confirm they bind the same ids that aboutText and articlesProgress did. statusText is still hidden in the busy and unknown branches, and only the animation call moves to rippleButton.

I also need to fix the smaller signature changes. Logger.debug is now static-style. buildAlertDialog takes message, positiveButton and positiveListener as (dialog, which) lambdas, plus showNegativeButton, negativeButton and negativeListener, and no activity argument. PaymentFragment now exposes onConfirm and onCancel typed as Function0<Unit>, so the Kotlin lambdas assign directly. onCancel keeps opening the speciality search, and onConfirm keeps logging the attempt and routing 1084 or 1085. The call dialog becomes common.CallDialog with the same activity, glideRequests and two action lambdas. HeaderLabelBinding and ItemSpecialityPricesBinding are imported from the databinding package. Language rows join on label, and the like request passes event.label in place of event.isPositive.

Edge cases stay as they are. The category override still applies only when category2 has a non-empty id and specialistType is "0". openSpecialitySearch still builds a category from specialistType when none is set. The family list is still cleared before page 1 is fetched with an empty query. The branch for unknown specialist types still logs and, with more than one speciality, has the user pick one first, and the branch for unknown statuses still shows the loading state.

Beyond compiling, a test should pin down the following. A detail response with type "0" and a chosen category takes that category's id and price. The payment sheet's confirm starts the right payment for 1084 and for 1085, and its cancel opens the speciality search. A doctor with no languages hides the details layout. The status values 1 and 2 stop and start the ripple animation respectively.